Resumable uploads of large files go wrong once the upload reaches the later blocks. The remaining-byte count and the in-block offset come out wrong from block index 511 on, so large files resume at the wrong position. Both values should be correct for any file size.

In HttpUploadUtil, getBlockRemain computes the bytes left in a non-final block as BLOCK_SIZE * (blockIndex + 1) - hasReadBytes. The offset calculation for the last block subtracts BLOCK_SIZE * blockIndex from fileLength. Both products are int times int, so they are evaluated in 32-bit arithmetic before being widened. With the 4194304-byte block size behind the comment's example, the existing comment already notes the overflow starts at block index 511. The result is a negative or wrapped value, which then corrupts both remain and offset.

The simplest fix is to cast BLOCK_SIZE to long inside each product, so the multiplication is done in 64 bits. Changing the type of BLOCK_SIZE or blockIndex would spread further than needed. The comment about the overflow also has to be updated. The non-final offset branch, BLOCK_SIZE minus the remain, stays as it is; it probably needs no change, since remain never exceeds a block. A test should cover block index 511 and beyond, and the last block of a file larger than 4 GiB.